A consumer who has never opened the map gets no shops from their own city in the shop selector reached from Home. The current city only becomes known after the map has loaded the city list. Home's shop selector should list the consumer's city's shops straight away, whether or not the map was ever visited.

Right now observeCurrentCity in CitiesInteractorImpl only maps whatever cityDao.observeCities() holds to the first city with isNative. The cities table is probably filled only when some screen, the map most likely, calls fetchCities. Until then the flow emits null, so the shop selector has no current city to filter by. The start-app walkthrough even routes through the map first just to get this working.

I want the observing flow to fill the cache itself. In an onStart, I read the DAO once with first(), and if it is empty I call fetchCities before the stream proper begins. Room's flow then re-emits once the rows land. Consumers that already have cities skip the network call. Fetching unconditionally would add a request on every subscription, so I avoid that. If fetchCities fails, the flow still just emits null as before. On the test side, the map detour comes out of the walkthrough, and a Home test should assert that the selector lists the seeded city's shops for a consumer who never opened the map.